The invoice details screen still sets up its status bar and title bar through single-letter calls and fields, and wires its buttons with an older debounce-click helper. Other screens are moving to the one shared debounced click extension and to the readable status-bar API. This screen should do the same, so all screens read alike and the older helper can go. The behaviour must stay the same: white status bar, the "发票详情" title, a working back button, and debounced buttons.

Today `onCreate` calls `i.q0(this, false)`, then `j(true, R.color.white)` and `G()`. It writes the title through `binding?.h?.c` and hooks the back icon through `binding?.h?.a`. The back, service (`w`), open-link (`l`) and refresh (`i`) views all use `onDebounceClick`. The customer service center screen already uses `setDebounceClickListener`, and the complaints screen is dropping `DoubleClickUtils` for it. That leaves `onDebounceClick` as a second way of doing the same thing. I'm switching to the shared extension rather than keeping a thin wrapper, because one entry point is easier to reason about. Before deleting `onDebounceClick`, I still need to check for other callers. The immersion-bar chain maps directly: `with(this, false)`, `fitsSystemWindows(true, R.color.white)`, then `init()`.

The title include has to expose `titleText` and `iconImage` under `h`. I need to confirm the generated binding really has those names, otherwise this won't compile. The other bindings stay as they are: `w`, `l` and `i` keep their current names. Order matters here. `invoiceHistoryBean` is assigned from the intent extra before `updateInvoiceViews()` reads the lateinit field, and the cast still throws if the extra is missing, so I leave both alone. A test should check four things: the title reads "发票详情"; tapping back routes to `onBackClicked`; each of service, open link and refresh fires its handler once even on a rapid double tap; and the status bar stays white.